The row binding code in FileItemViewHolder uses single-letter names that say nothing about what they hold. The SettingsStore parameter of several onResult callbacks is called `o`, and the selectable cast in the select click listener is called `m`. Readers have to trace types to understand the label, favorite and converter callbacks and the selection toggle. Rename these so the code reads clearly on its own. Behavior must stay exactly the same, because this is a readability cleanup only.

Several anonymous callbacks in the view holder override onResult with a first parameter of type SettingsStore named `o`. This happens in the label-state binding, the LabelFileItem callback that also forwards to super.onResult, and the ConverterItem lookup that feeds ConverterHelper.convertPdfToImage. In the selectClickListener, `item` is cast to Selectable and held in `m`, which is then read with isSelected and updated with setSelected from adapter.isPathSelected(path). None of these names says what the value is, and `o` looks like a generic Object. That makes the callbacks harder to follow than they should be.

I'll rename the SettingsStore parameters to `store` and the Selectable local to `selectableItem`. Parameter names don't take part in overriding, so each onResult still overrides the same method. In the LabelFileItem callback, the super.onResult call has to pass the renamed parameter, or the code won't compile. I also need to check that `store` doesn't shadow an outer field or variable with that name inside those anonymous classes. In the shown bodies, the SettingsStore argument is used only in that super.onResult call, which I'll point at the new name. I'm keeping `selectableItem` distinct from the outer `item` because the cast exists only to reach the Selectable methods. A shorter name like `selectable` could be read as a boolean.

No logic changes. The deselectPath and openDocument branch, the re-read of the selected flag from the adapter, and the refresh of section 99 by index all stay as they are. Existing tests on row selection and the label and converter callbacks should pass unchanged. If I want a check, it should pin down that tapping a selected row deselects it and refreshes that row's index in section 99.